The API's Role class has no way to list the users who hold a role. Its header notes getUsers as missing alongside getChildren, AddUser and RemoveUser. Callers porting code that asks a role for its members cannot do so. Role should return its users as User objects of the API, built from their codes, so callers can go straight on to work with each user.

Role today wraps the pwfdtrol… procedures by role code: AddChild, RemChild, the parent and children checks, name and GUID, with the last error kept for getError. Nothing reads role membership, and the header comment says getUsers waits on the API's User. User is now in the package (its constructor takes context, remoteHandle and a string code), so that blocker is gone. I plan to call pwfinternallistroleusers with the role id, have it fill a GXSimpleCollection of user codes, and wrap each code in a new User. I return a plain ArrayList to match User.getRoles, which I'm adding the same way in the other direction. Reading WFRoles1 directly from Role would skip the procedure layer every other member goes through, so I'm not doing that.

The GeneXus collection is 1-based in spirit, so I loop i from 1 to size() and read elementAt(i - 1). An empty role should give an empty list. Listing doesn't change anything, so I leave error untouched. I drop getUsers from the "not yet here" comment. The test should assign t14ann to role 14001 in WFRoles1, check that getUsers returns exactly that user, and clean WFRoles1 in removeRows.